The parameter of loadGameState in GameResources is named stateIndex, which hides what it really is: the level number. That number picks the "/e" resource to open and is stored as GameScreen.mapIndex. The parameter should be named for what it means, so callers and readers see that they are passing a level.

Today loadGameState(int stateIndex) reuses a single GameScreen, clearing it if one exists. It then opens "/e" followed by the index through Draw.open, and stores the same value, cast to byte, into the static GameScreen.mapIndex before reading sceneTree and stageScripts. The name stateIndex suggests an index into some list of saved states. In practice the value picks a level's data file and becomes the map index, so "level" says what callers actually pass. I'm only renaming the parameter. The method name stays, because it is public and changing it would mean editing callers. The comment about mapIndex being set before reading still holds.

Behaviour is unchanged. The byte cast is still there, so values above 127 still wrap, and a failed load still leaves mapIndex updated. Java parameter names don't affect callers, so no other file needs editing. No new test is needed; existing behaviour tests should still pass.